The winner card fragment schedules a delayed callback of 1.5 seconds to hide itself and advance the round. If the fragment's view is destroyed before that delay runs out, the callback still fires against a view that is gone. The pending work should be cancelled once the view is torn down.

Right now the Handler is a local created inside the lifecycle method that sets up the winner card. It posts a runnable with a 1500 ms delay that hides the container, drops child fragments, pops the finished round and moves on. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user leaves the room, or the fragment is removed some other way during those 1.5 seconds, the runnable still runs. It then touches dialogBinding and roomActivity after the view is gone. That can crash, or it can pop a round twice.

I'll make the handler a property built on the main Looper. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. Passing null clears every pending message on that handler, so the fix still holds if more posts are added later. I prefer this to checking isAdded inside the runnable: it stops the work outright instead of guarding each access. I'm tying the cancellation to onDestroyView rather than onDestroy because the callback works on view state. A test should remove the fragment before the delay ends and then check that the runnable never runs and no round is popped.